The device class and a few nearby classes carry casts that do nothing. Examples are `(int)` wrapped around byte masks like `resData.resData[10] & 0xFF`, which are already int. There are `(Map<String, byte[]>)` and `(String)`/`(byte[])` casts on values from generic maps and iterators that already have those types. There are `(int)` casts on integer progress arithmetic. These casts add noise, set off compiler and IDE redundant-cast warnings, and make the byte-parsing code harder to read. I want them cleaned up across these files, with no change at all to the values computed or to behaviour.

Right now the response parsing pulls command IDs and statuses with expressions like `(int) (resData.resData[10] & 0xFF)`. In Java, `byte & int` already promotes to int, so the cast is a no-op. The same holds for `cardMode & 0x01` and `(cardMode >> 1) & 0x01` when setting `emvData.cardType` and `encryptionMode`, and for `swipeSwitch & 0x00ff` when building `cardSwipeErrorCode` from `0xee00`. In the key-injection task, the two-byte length `resLen` is built from `response[12]` and `response[13]` with nested int casts. In the USB HID firmware update, `(i + 2) * 100 / (fm.N + 3)` is integer division of ints, so casting it to int changes nothing.

The generic casts are just as empty. `TLVDict` is declared as `Map<String, Map<String, byte[]>>`, so `TLVDict.get("tags")` already returns `Map<String, byte[]>`. The iterator is `Iterator<String>`, so `iter.next()` is a String. `plainTags.get(ts)` probably already gives `byte[]`, but I'll confirm its declared type before dropping that cast; if it were a raw map, removing the cast would break compilation.

I'm removing the casts rather than, say, adding a shared helper for unsigned byte reads. A helper would bring in a new name and spread edits beyond what's needed. The goal is to drop noise, not reshape the parsing. I also keep the parentheses around masked operands where they matter. In `0xee00 | (swipeSwitch & 0x00ff)`, `&` binds tighter than `|` anyway, so the grouping is only for clarity. In `(response[12] & 0xFF) * 256`, though, the parentheses are required: `*` binds tighter than `&`, and without them the expression would mean something else.

Edge cases: masking with 0xFF still yields 0–255, so negative bytes stay unsigned. Nothing here narrows a type, so no cast was doing a conversion. The code should compile with fewer redundant-cast warnings and identical bytecode semantics. A test worth keeping parses a response with bytes above 0x7F at offsets 10/11 and 12/13. It asserts that the command ID, the status and the length come out unsigned. It also asserts that a swipe status like 0x45 still gives 0xEE45.